The feedback pages still refer to their resources through per-type nested classes such as R$id and R$layout. These are not names ordinary Java source can import, so the pages fail to compile against the library's generated resource class. Reason labels are also fetched through a FeedbackUtils helper name that no longer matches the utility's current API. The pages should compile cleanly and keep their behaviour: the same layouts, the same required views and the same reason labels on the buttons.

Today FeedbackTipsPage imports com.ixtafen.android.feedback.R$id and R$layout and uses them in two places. layoutResId returns R$layout.feedback_page_tips. onFinishInflate looks up the four feedback_reason views, the animation view, the user input and the submit button through R$id. The loop over manager.getFallbackTypes() labels each visible radio button with FeedbackUtils.resolveText. Every resource use sits behind the dollar-sign class names, which javac does not resolve as ordinary nested-class imports. FeedbackStartPage and FeedbackMainPage have the same pattern, so this is a consistent fix across the page classes and not a one-off.

The fix is to import the single generated R class and use the standard R.layout and R.id nested access. The resource names stay the same: feedback_page_tips, feedback_reason_1 through _4, feedback_tips_anim, feedback_tips_user_input and feedback_submit. I could import R.id and R.layout separately, but one import of R matches the other pages and avoids clashing with android.R. The label call changes from resolveText to getLabel with the same arguments, controller.reasons and type.getName(). The start page makes the same switch, so I expect FeedbackUtils to expose getLabel. I still need to confirm it returns what resolveText did, including how it handles a name that has no reason entry.

Nothing else on this page changes. The visibility toggling, the checked-change listener, the key stored in each button's tag and the empty-state showEmpty path all stay as they are. A check should confirm that the module compiles and that the tips page inflates with all required views present, since findRequiredView throws otherwise. It should also confirm that the fallback buttons show the same text as before.